The profile-switch mutation's generated model types have misleading names. Its top-level data class is called NetworkError, and its nested types borrow names like NoConnectionError, ResourceLocationType, ParseError_2, ServerError and JSONException. This makes the profile-switch request code read as if it handled Volley errors when it actually handles a successful GraphQL payload. Rename the types after the GraphQL shapes they model, with no change in behaviour, so the request, the adapters and the callers are understandable and safer to maintain.

Today FetchProfileDataRequest extends NetworkError parameterised on NgpProfileSwitchMutation.NetworkError. Its parseResponse, JSONException, valueOf and handleResponse all take or return that type. The type is really the mutation's Data payload: it wraps the ngpProfileSwitch field, and handleResponse dispatches on its __typename via values()?.NetworkError(). Calling the payload "NetworkError" collides visually with the request base class and with Volley's error vocabulary. That makes it easy to misread a successful response as a failure path.

I'm renaming the mutation's nested classes in place. NetworkError becomes Data, since it implements Mutation.Data. NoConnectionError becomes NgpProfileSwitch. The success and failure fragments take OnNGPProfileSwitchSuccess and OnNGPProfileSwitchFailure, and the leaves become AccessToken, NgpProfile, NgpAuthenticatedUser and LocalizedString. I'm leaving the accessor method names such as values(), NetworkError() and AuthFailureError() alone for now. Renaming them would touch every call site in handleResponse and the ServerError helper, and would widen a purely type-level change into a behavioural-risk one.

Everything that names these types has to move together. That covers the mutation's Mutation<...> bound, the VolleyError adapters (DataAdapter, NgpProfileSwitchAdapter and the fragment adapters), ServerError.valueOf's LocalizedString parameter, and ProfileSwitchWorkflow's Java declaration of the pending request. Within this request class, the base-class generic, the overrides and the non-null cast in valueOf all switch to NgpProfileSwitchMutation.Data. The request base class still needs a look to confirm nothing else pins the old type. Compilation is the main check. A test should still confirm that parsing a success payload and a failure payload through parseResponse gives the same callback outcomes as before, including the null case where __typename matches neither branch.